In the transfer screen's network callbacks, the parsed response object is stored in a variable called `result`, while the value of the "result" field is stored in `message`. A reader sees `result.getString("result")` and `result.getString("detail")` and cannot tell the object from the status. Rename these locals so each name matches what it holds. Behaviour must not change.

Both onResponse handlers in this activity parse the response string `s` into a JSONObject named `result`, then read its "result" field into a String named `message` and compare that to "success". The first handler also reads "detail" before the check and, on success, parses it a second time as JSON. The second handler reads "detail" only in the else branch and compares it to "illegalLogin". The naming is backwards: `result` is the whole object and `message` is the status. I want to rename the object to `jsonObject` and the status string to `result`, so that `"success".equals(result)` reads the way the JSON field is named.

This is a rename of locals only. Every `getString` call, key, comparison, toast and branch stays the same. I have to catch every use, including the "detail" read in each handler, so no reference to the old object name remains. The comment about "detail" being read before the status is checked still holds, and I leave that ordering alone, because reordering it would change behaviour. Other callbacks in the file probably use the same pattern and still need a look, but I limit this to these two. A test would only need to confirm that success, failure and "illegalLogin" responses take the same paths as before.